Click handlers and composable content classes across the screens are typed against unclear local interfaces such as la.a_2, la.e_2 and la.f_2 instead of the standard Kotlin function types. The wanted outcome is that callbacks and content lambdas use the standard Kotlin function interfaces everywhere. That makes the code readable and keeps it interoperable with the Compose and Kotlin APIs that expect those types.

In SeasonGridContent, the season tile builds a StateAction and stores it in a local typed la.a_2. It then passes that local to Components.button together with the title, the modifier and the colour. The class already implements kotlin.jvm.functions.Function1, so the file mixes the standard types with the unclear la ones. Other components are moving their onClick parameters from la.a_2 to Function0. That includes ActionButtons.actionButton, settingsRow and sidebarItem. If this file kept la.a_2, it would stay inconsistent with them, and it would probably stop matching whatever type Components.button ends up expecting.

The fix here is small. I retype the local as Function0 and import kotlin.jvm.functions.Function0. I am not adding an adapter layer, because the other files rename the same types in place. StateAction has to implement Function0 for the assignment to compile, so that class still needs a look. A build is the real test. After it, a click on a season tile should still update selectedSeasonNumber, and the selected season should get the "●" prefix.